The BR indicator breaks on devices whose locale uses a comma as the decimal separator. The intermediate sums are rounded through a formatted string and parsed back, and the parse fails or misreads the value. The result should be the same on every device, whatever the locale, so that the chart computes and shows correctly everywhere.

Right now the BR calculation rounds temp[0] and temp[1] to two decimals by formatting them with df_float ("0.00") and handing the string to Float.parseFloat. df_float is built without explicit symbols, so it takes the default locale. Under a locale such as German it produces "12,50". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the whole BR computation probably fails for those users.

I don't want to change df_float itself, because it may also format the text shown to the user, where locale-aware output is fine. So I'm adding a separate df_calc that uses the same "0.00" pattern with DecimalFormatSymbols for Locale.US, and using it only for the rounding round-trip. The existing behaviour stays as it is: sums under 0.005 still round to 0, the zero checks still apply, and 12.50 / 10.00 still gives 125.0. A test should set the default locale to Locale.GERMANY, run BR, and assert that it produces those values without throwing.